The rent job tests check the data behind the screens but not what the user actually sees. At J32 the finished rent carries no driving-style note, so the summary screen should show no note text and no stars. During J31's stop-over, the rent panel should show the usage time, distance and cost. It should keep hidden the reservation, fuel, fuel-cost and driving-time rows, none of which apply to that rent. Today a screen could show empty or wrong rows and the tests would still pass. I want the tests to pin down what is visible on both screens.

Right now the J32 test builds RentSummaryActivity only to take a screenshot. It asserts on the RentData from the intent: usage cost, distance, and then the vehicle's availability on the server. Nothing checks the activity's views. The J31 loop drives the rent through its states with runUntil and calls rentActive after each one. It never looks at the RentParamsView panel on main. So the layout logic that hides rows for missing values is untested on both screens.

For the summary, I keep a reference to the built activity, still take the "j32-summary" screenshot, and first assert that summed.getDrivingStyleNote() is negative. That way the test states its own premise: this rent has no note. Then I assert that driving_style_note_text and driving_style_rating are not shown. For the stop-over, I call a small helper only when the state is "Parked", because that is where the panel describes the stop-over. The helper takes a "j31-stop-over" screenshot and asserts that the usage time and distance rows are on screen. The cost text may live in either rent_params_cost_view or rent_params_cost_view_money_box, and I don't want to tie the test to which container is used. So I accept rent_cost_text being on screen in either one. For the rows that should be hidden, I loop over their ids. Each assertFalse carries the id's resource entry name as its message, so a failure names the row that leaked.

Visible rows use onScreen, which probably also checks that the view lies within the screen. Hidden rows use isShown, which is enough to prove they are gone or hidden, since a hidden view needs no position. This stays a check of what the user sees, not of internal fields. The last server assertion in J32 stays as it is.